The ride-plan time text is built in three activities using local variables called `book` and `bookTest`. The names have nothing to do with what they hold, which is a time format string and the formatted arrival-time text. Renaming them makes the code readable and consistent, with no change in behaviour.

In RidePlanActivity, as in StationMarkedActivity and StationSelectActivity, the code loads R.string.ride_plan_time_text into `book`. It formats that with arrivalEndTime and then arrivalTime into `bookTest`, and sets the result on plan_time_text. The names look left over from some unrelated template and mislead anyone reading the code. I'll rename them to `timeFormat` and `timeText` in all three places so the same pattern reads the same way everywhere.

This is a pure rename, so I keep the argument order to String.format exactly as it is. The comment in StationSelectActivity notes that swapping arrivalEndTime and arrivalTime would swap the displayed times. I'm not pulling the logic into a shared helper yet; that is a bigger refactor. Nothing observable should change, so a check only needs to confirm that the same time string still appears in plan_time_text.